The startup test that opens the app's launcher screen and prints its visible texts keeps its own copy of two things the shared test base already does for other tests: building an activity from an intent and class name, and walking a screen's views to find its text views. Because of the duplication, the two can drift apart, and the test has to declare a checked exception just to load the launcher class. It should print the same kind of report, the screen name and each visible text with its hint, while sharing that logic with the rest of the suite.

Today `iniciar` finds the launcher activity with `resolveActivity` and loads it with `Class.forName`, which is why it declares `throws Exception`. It builds the activity with `Robolectric.buildActivity(...).setup()` and then calls a private recursive `mostrar`. That method stops at any view whose visibility is not `VISIBLE`, prints each `TextView` with its hint, and descends into `ViewGroup`s. The shared base `Pantallas` already builds activities in `siguiente` and walks views in `buscar`, each with its own copy of the same steps.

I'll pull both steps into the base. `abrir(intent, className)` will build and set up the activity and turn `ClassNotFoundException` into an `AssertionError`, and `siguiente` will call it. `textos(view)` will return the text views under a view in screen order, and `buscar` will filter that list. `iniciar` then calls `abrir` with the launcher's `activityInfo.name`, loops over `textos` of the decor view, and no longer declares `throws Exception`. I'm moving the collection into the base rather than keeping a private walker here, because a third copy is exactly what I want to get rid of.

There is one difference to handle. `textos` collects everything, hidden or not, so the visibility filter moves onto each text view. I'll use `isShown()`, which also checks the ancestors, so a text inside a hidden group is still left out as it was before. `isShown` also depends on the view being attached, so I should run the test and check that the launched activity's decor view is attached after `setup()`; if it isn't, the output will be empty. The printed format for the screen name and for each text with its hint stays the same.